The view model's numbered methods, such as requestData15 and requestData50, say nothing about what they fetch. Callers like the monthly-card screen can't be read without opening the repository. Each wrapper should instead be named for the repository call it forwards to, so call sites explain themselves.

Right now this activity calls viewModel.requestData15 with mobilenum and area_code to load groups, and requestData50 with mobilenum and clientid to load vehicles. The class comment on ParkViewModel already admits that a requestDataNN number tells you nothing about the call. Each wrapper only hands its map to one ApiRepository method and returns that LiveData. I want each wrapper to carry the name of the repository method it wraps: getGroupList and getVehicleList here. I could keep the numbered names and add comments, but the confusion would stay at every call site, so renaming is the cleaner fix.

Behaviour must not change. The same maps go in, the same observers run, and the status-code handling stays as it is. The work is mostly mechanical. Every caller of a renamed wrapper has to switch over, including the other monthly, vehicle, menu and home screens. The stale sentence in the class comment goes too. A build should confirm that no old name is still referenced.